Code in app.startup2 and the download-click path refers to the fragment host activity as androidx.fragment.app.O_2, a name that is unclear and does not say what the type is. Readers should see the real type, FragmentActivity, so the download-start code is easier to follow and check against the androidx API.

BookmarkUpdateAction takes an activity typed as O_2, keeps it in payload, and in its download branch casts payload back to O_2 before calling DownloadLauncher.start with name and uin. DownloadClickJob holds the result of fragment.getActivity() in an O_2 local. The name O_2 is unclear and hides that this is the FragmentActivity that getActivity() returns. I plan to use androidx.fragment.app.FragmentActivity in the import, the constructor parameter, and the cast, and make the same change in DownloadClickJob. The other option is a local alias or a wrapper type, but that would only add another layer of naming.

Behavior should not change. This is only a type name. The null check in DownloadClickJob stays as it is, and so does the order in which the flag-reset coroutine launches before the download starts. The signatures of DownloadLauncher.start and DownloadCommands.start probably need to accept FragmentActivity too. Any other callers of the constructor still need a look. The check is that the build compiles and that a download started from a bookmark still reaches start with the same url and size.